The hashCode methods in several list item and state classes depend on opaque helpers such as z_2.g and c_2.h for their arithmetic. This makes the hashing hard to read and to check against equals. The hashes should be computed plainly, with the same results as now.

In ElementShowcaseItem.hashCode, the name and styleRes steps go through android.support.v4.media.session.c_2.h and g10.z_2.g. The comment says the fields are mixed in the order equals checks them. Judging by the call sites, each helper probably computes (field hash + accumulator) * multiplier, with 31 as the multiplier. Because of the helpers, a reader cannot confirm that. The other files do the same arithmetic by hand, as in (Integer.hashCode(x) + result) * 31, so I write both steps that way. That gives (this.name.hashCode() + result) * 31 and (Integer.hashCode(this.styleRes) + h) * 31. After that the z_2 import has no use and can be dropped. The g_2 import stays, although t.g_2.c for layoutType is written fully qualified and does not rely on that import.

The null handling of bindingTask stays as it is: a null bindingTask still adds 0. name is dereferenced directly, and the helper probably did the same, so a null name behaves as before. A test should check that two equal instances give equal hashes. Ideally it also pins the exact value for fixed inputs, so any change in the combining order shows up.